The distribution plot labels large and small numbers wrongly in scientific notation. Values below 1 get an exponent one too high, and a leading digit of 5 or more after it is rounded up, so 15000 shows as "2.5…". Adding or removing a distribution also does not redraw the panel. Labels should be correct, and the view should refresh right away.

For values at or above 10000 or below 0.01, the formatter takes the exponent as (int) Math.log10(d). The cast truncates toward zero, so for d below 1 the exponent comes out one too high: 0.005 gives -2 instead of -3, and the mantissa lands below 1. The multi-digit branch then writes the leading digit with Math.round of the mantissa, but builds each later digit with Math.floor and % 10. For 15000 the mantissa 1.5 rounds to 2 and the next digit is 5, giving "2.5…". I fix the exponent with Math.floor(Math.log10(d)), which keeps the mantissa in [1, 10) on both sides of zero. I take the leading digit with (int) Math.floor so it matches how the trailing digits are cut.

Separately, the methods that add a distribution or remove one by index only update the availableColors and distributionColors bookkeeping. Nothing asks the panel to redraw, so the change shows only after some unrelated repaint. I call repaint() at the end of each. Tests should check that 0.005 formats with exponent -3 and leading digit 5, and that 15000 formats as "1.5…E4".